The callback interface between the hide-app presenter and its views has names that do not describe what the calls mean. The result of the root check arrives through a method named like a refresh toggle. Hide progress, hide results, per-app unhide results, restore results and a "work started" signal all arrive through methods named after sections, selection or an unlock exemption. Anyone implementing or reading the fragment or the icon activity has to trace the presenter to learn what each callback carries. I want the callbacks, their parameters and the presenter's helper names to say what they mean, with no change in behaviour.

The presenter reports everything through view callbacks whose names are misleading. After the root check it calls view.setRefreshing(isRoot). While hiding it calls showSectionName with a text such as "1/" + totalCount and a percentage, then showSectionAt(hiddenCount) from both onComplete and onError. Per-app unhide calls showSectionDeleted(clickPos) before work starts, but only when the device is not managed by device policy, and showSectionResult(b, clickPos, packageName) afterwards. Restore and unhide-all both signal start with view.isUnlockExempt();; (with a stray double semicolon). Their results come back through setSectionsEnabled(b) and showSectionSelected(hiddenCount). None of these names match what the arguments hold, and the interface parameter names are just as off: errorCode for what is really the clicked action index, defName for a package name.

There is a similar problem inside the presenter. The private shouldUnhideApp returns true only for position 0 when the app is already visible. That is checked by policy when the app was hidden in device-owner mode, and by the stored flag otherwise. When it is true, unhideApp emits true without doing any work. So the name reads as the opposite of what it means, and I will rename it to describe the "already shown" state. The observer parameters named b and i will become success and count.

I could leave the names alone and add comments, or add well-named methods next to the old ones. Comments do not fix the call sites the implementers see. Parallel methods would double the surface and leave two ways to report the same event. A straight rename of the interface methods is cleaner, and the compiler will force every implementer to follow. That is the point.

So the interface, the fragment and the add-icon activity all change together. Other implementers of the interface probably exist and will surface as compile errors. I also need to update the comments in the fragment that mention the old names, for example around dataLoaded, the unlock prompt and the restore-by-package call, so they do not point at methods that no longer exist. While I am in the presenter, I will drop the (Object) casts on LogUtils.d. I still need to check that LogUtils.d resolves to an overload that logs the same text when passed a plain String. I will also inline the throwaway HideAppSection locals in the section builder. That keeps the order: a header when the rank letter changes, then the app. Letters A, A, B still produce header A, app, app, header B, app.

The behaviour must stay exactly the same. The device-policy guard around the progress callbacks stays. The error paths still report the count reached so far before showError. The percentage is still computed in float, so 2 of 3 still gives 66. The position-0 shortcut still emits true without touching the package.

A test with a recording fake view should pin this down. The root check ends in one root-result call carrying the combined RootUtil/AppUtils answer. Hiding a list of n apps first reports "1/" + n with 0 percent, then progress values, then a single result call carrying hiddenCount on both complete and error. Unhiding at position 0 for an app that is already visible reports success with the same position and package name. The progress callback appears only when the device is not policy-managed. Restore and unhide-all signal start before their result calls. Section building for letters A, A, B gives the expected header and app sequence.